The composable label bodies, and several sibling composable lambdas (calendar card, rota summary card, safe-area content), refer to Compose runtime concepts through opaque single-letter types. These are the local map taken from the composer, the updater handed to the skippable content, and the composition locals read for typography and colour scheme. That makes the layout code hard to read and review, and it is easy to misread what each value is. I want these files to refer to the real Compose runtime types by their proper names, with no change in behaviour.

Today, in the info-row and copy-button branches of StatusIconContent, the layout code opens a replaceable group with key -1323940314. It reads composer.compositeKeyHash and stores composer.getCurrentCompositionLocalMap() in a variable typed as I.m0_2. It then calls B.w_2.s with a freshly built I.D0_2 wrapping the composer. The copy-button branch also holds e1_2.a in a variable typed Y0_2 before consuming it to get the title style. None of those names tell a reader that they are the composition local map, the skippable updater and a composition local. That is the whole problem: the logic is fine, but the types hide it.

The runtime already exposes these as androidx.compose.runtime.CompositionLocalMap, SkippableUpdater and CompositionLocal. The file already imports Composer and Updater from that package, so using the runtime names fits what is there. The fix is to retype the locals and construct SkippableUpdater(composer) where I.D0_2(composer) is built now. The imports change to match, with I.Y0_2 giving way to CompositionLocal. I keep the I.W0_2 import because nothing here says it is unused.

I considered leaving the opaque types and adding comments. That would only paper over the issue, and the sibling files would stay inconsistent. I also considered renaming more aggressively: the measure policy type n0.G_2, the node factory p0.n_2, the text style x0.A_2 and the helpers like j3.h_2.i and B.w_2.s. I am keeping this pass narrow to the three runtime types, where the mapping is clear. The other names are less certain and can be looked at separately.

The edge to watch is type compatibility. Wherever localMap and the updater are passed on, I need to check that the callee accepts CompositionLocalMap and SkippableUpdater. composer.consume must accept a CompositionLocal, and e1_2.a and G.H_2.a must be typed as CompositionLocal. Otherwise the retyped variables will not compile or will need casts. I should check those declarations rather than assume. The cast to d1 after consume stays as it is. The same edit has to happen in CalendarCardContent, RotaSummaryCardLambda and SafeAreaContent, plus any other file still using I.m0_2, I.D0_2 or Y0_2 in this pattern. Otherwise the project mixes both spellings.

Since behaviour must not change, a test should pin down what is rendered, not the types. Composing each label kind and checking the resulting text and nodes would do it: the info row, the copy button label with its bold title style, and the fallback. The same applies to the calendar card's today and tomorrow colouring. The build compiling cleanly across all touched files is the main check that the runtime types line up.